The Xin Ce topic training list returns each topic's id, description, creation time and title, but not the user's progress. Screens cannot show how many items of a topic are finished out of the total, or whether the user can go on with it. That progress data should reach the app.

Each entry of XcTrainingTopicList holds only id_, describe_, create_time_ and title_, each with a getter and a setter, so any progress the server sends is dropped when the response is parsed. I plan to add three int fields to the row class: finished, total and status. Their names follow the finished and status fields of the module training bean. The comment on status records that 1 means the user can go on with the topic. I am giving them getters only, since the app reads them and never sets them. The BaseResult import also moves from the ui.activity.base package to base, to match the other beans.

As ints, they read as 0 when the server leaves them out. The UI code needs a look so it does not divide by a total of 0, and so it treats 0 as "not yet started", not "blocked". The adapter for this list should then show finished out of total. A parse test should check that a row carrying these keys fills in the three getters, and that an older row without them gives zeros.